When a new selection is handed to the album template screen, the view can refresh from stale data during the delay before the new media is parsed. That shows an outdated cover and state. Refreshes should wait until the latest parse has delivered its result.

Today scheduleParse disposes any earlier parseDisposable, so only one pipeline lives at a time. It then waits 300 ms, runs prepareMedia on the IO scheduler, and lets RefreshConsumer refresh on the main thread. Nothing marks that window. Any call to refreshView in between renders whatever the presenter already holds, which is probably the old cover. I am adding a guard: scheduleParse sets coverPending to true just before it builds the new pipeline, and I am updating the doc comment to say so. Setting it after disposing the old pipeline means a replaced parse cannot leave the flag cleared early.

refreshView must check coverPending, and RefreshConsumer must clear it, probably along with the error path; I still need to check both. A test should wait until parseDisposable is disposed. It should then confirm that exactly one refresh, and one editor launch, follows a single Next.